The customer management action code is hard to read in a few places. In the search handler, the two date strings taken from the from/to fields have loosely named locals that read like dates rather than raw field text. The helper that empties the form takes a flag named as if it were about dialog modality, although it only decides whether the company name is emptied or merely selected. The e-mail check casts character literals to char for no reason. Tidy these so the code says what it means. Behaviour must not change.

In find, the from and to field texts are trimmed into locals called strdate and enddate. Each one is parsed with a yyyy-MM-dd SimpleDateFormat into startDate or endDate only if it is not empty. The name enddate sits next to endDate, and the two differ only by case. That makes it easy to pass the string where the Date is meant, or the other way round. I'll rename them startDateText and endDateText so the text/Date split shows in the name. The empty-means-open-range rule, the null passing to getMatchingEZCustomers, and the ParseException path to displaySystemError all stay as they are. Only the identifiers change.

clearFields takes a boolean named modal. The comment and the body show what it really does. When true, the company name field is set to null. When false, the field is only selected so typing replaces it. The creation and modification dates are never touched either way. "Modal" has nothing to do with that, and in a Swing codebase it wrongly suggests dialog modality. I'll rename it to clearAll, since the javadoc already says "clear all EZCustomer properties". I'll update the @param tag and the explanatory comment so they still match. Only the parameter name changes, not its meaning, so callers need no edits. The boolean they pass keeps the same position and sense, though I'll check the call sites read sensibly with the new name.

isValidEMail wraps every char literal in a (char) cast inside indexOf and lastIndexOf calls. The literal is already a char, so the cast is noise. Dropping it leaves the same indexOf(int) overload being called, so the @ position, last dot position, duplicate-@ test, and space and comma checks behave exactly as before. I'm not changing the validation rules themselves, even where they're loose. This is purely cleanup.

Nearby action classes are getting the same treatment: clearer local names and dropped redundant casts and temporaries. So this fits a consistent pass rather than a one-off. A test should confirm nothing moved. For find, run it with both date fields empty, with one filled, with both filled, and with a malformed date, and confirm the same customers appear and the same error handling happens. For clearFields, check that true empties the company name and false only selects it. For isValidEMail, cases with no @, a leading @, two @ signs, embedded spaces and commas, and a normal address should all give the same true/false results as before.